When the user allows our wallpaper, OnAllowOurWallpaper should decide whether our live wallpaper is actually in effect the same way the rest of the app does. Today it uses its own check and its own analytics reporter while other places use different helpers, so results and reporting can drift. All the wallpaper-status checks should give one answer.

Right now invoke() shows a toast, reports the event through WallpaperEventReporter.reportOurWallpaperEvent(isUserOurWallPaper), and then branches on WallpaperPermissionHelper.isOurWallpaperActive(). When that returns true it calls AppStateReporter.reportDeskOpenOnce(true) and LocalCacheStore.setSecondaryFlag(true). The permission activity and EventReporter are moving to a single WallpaperPermissionHelper.isLiveWallpaperActive(context) check, and the reporting is moving to WallpaperEventTracker. This class has to follow both, or it stops compiling or gives a different answer from the callback that triggered it.

The new check takes a Context. This class has none, so I pass AppContext.getContext() the way EventReporter already does. That needs the AppContext import. The toast and the else branch stay as they are. Only the condition and the reporter name change.

I still need to look at how isLiveWallpaperActive behaves when another app's live wallpaper is set. A test should confirm that the flag and the desk-open report fire only when our wallpaper is active. It should also confirm that the event is reported once per invoke.